The heart rate chart draws wrongly on some data. Null entries can survive cleanup. A single reading causes a bad spacing calculation. Values above the chart's upper limit are not clamped properly, so points can land outside the chart. The chart should handle these inputs and draw cleanly.

In setData, mData.remove(null) removes only the first null. Any further nulls stay in the list and reach the sort comparator and the drawing code, which probably dereference them. Calling removeAll with a singleton of null strips every one. Drawing has a similar edge: it guards intervalW = w / (mData.size() - 1) with size() > 0, so with exactly one reading the divisor is zero and the float result is infinite. The nearby comment says a single point should not show an error. Raising the guard to size() > 1 keeps the division away from a zero divisor, and the single-point case falls through to the path that already exists.

calculateRelativeHeight clamps the value h against totalH, which is the pixel height, not a heart rate. Those are unrelated units, so the clamp means nothing. It should clamp against LIMIT_UPPER, so a value above the top maps to the top edge. Values below LIMIT_LOWER are still not clamped, and that needs a look. Tests should cover a list with several nulls, a one-element list, and a value above LIMIT_UPPER mapping to getPaddingTop().